The stickman minigame's enemy still depends on the in-house spine wrapper types under the minigames tool.spine package: its renderer, skeleton model and instance, animation config, animation player and slot. The hero and boss are moving onto the standard Spine runtime classes with the TrackEntry-based listener callbacks. The enemy should follow, so the whole minigame uses one skeleton and animation API. The enemy's behaviour must not change. Walking follows facing, a finished attack returns it to chasing, and it fades out while dying. This matters because the fighters share a base class and scene code that reads their skeletons.

Right now the enemy's constructor builds a SkeletonDrawer with premultiplied alpha turned off. It gets a SkeletonModel from SpineCache under "enemy" and wraps it in the tool.spine SkeletonInstance. It then builds an AnimationStateConfig and an AnimationPlayer at time scale 1.0. During chasing it checks isFlipX on the skeleton to decide whether to walk at negative or positive walkSpeed. While dying, once deathTimer is 0.5 or less, it sets each SkeletonSlot's color alpha to deathTimer / 0.5. Its animation listener uses index-based callbacks: start(int), end(int), complete(int, int) and event(int, AnimationEvent).

The need is consistency. The hero is switching to SkeletonRenderer, SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. The boss keeps the runtime AnimationState but moves from AnimationStateListener to AnimationStateAdapter with TrackEntry parameters. The scene's reach and hit checks are changing from isFlipped() to getFlipX() on skeletonContainer. If the enemy kept the wrapper types, the shared fields in StickFighter (skeletonRenderer, skeletonContainer, animationController) would need two incompatible types. So I am porting the enemy the same way: same construction order, runtime classes in place of wrappers, getFlipX for facing, Slot for the fade loop.

For the listener I am extending AnimationState.AnimationStateAdapter rather than implementing the listener interface directly. That matches the hero and boss. It also means only the callbacks with bodies strictly need overriding. I am keeping the empty start, end and event overrides for now so the shape stays close to the boss's listener, which also keeps them empty. They take a TrackEntry, and event also takes an Event.

The callback change needs care at one point. complete used to receive a loop count, and the TrackEntry form does not. The enemy's complete body never used it, though. It checks whether currentAnimation equals attackAnim and then sets state to EnemyState.CHASING, returning the enemy to chasing at normal speed, so nothing is lost. The fade depends on getSlots returning slots whose getColor() is mutable. With the runtime Skeleton that should hold, and the alpha math stays deathTimer / 0.5. The comment in tickDeath still describes the same curve: at deathTimer 0.25 the alpha is 0.5.

Other things need to move with this. SpineCache.instance.getSkeletonData must return SkeletonData rather than the wrapper model. The hero's createSkeleton call is being treated the same way, but I still need to confirm the cache's signatures. StickFighter's field declarations must use SkeletonRenderer, Skeleton and AnimationState, and any shared helper there, such as playAnimation and the draw path, needs a look for wrapper-specific calls. The premultiplied-alpha flag, scale 0.08 and updateWorldTransform all carry over, assuming the runtime offers the same methods, which it probably does. Once nothing references the tool.spine package, it can probably be removed, but that should be checked across the project first.

A test should pin down the behaviour, not the types. A chasing enemy out of reach should get velocity -walkSpeed when the skeleton is flipped and +walkSpeed when it is not. Completing the attack animation should put the enemy back into CHASING. During DIE with deathTimer at 0.25, every slot's alpha should be 0.5, and slot alpha should stay untouched while deathTimer is above 0.5. A quick run of the minigame should also show the enemy rendering with correct colours, since premultiplied alpha stays off.